Two field names in MainComponent are unclear. The field holding the AppModule is called just `module`, and the double-checked PreviewSizer provider built from ContextScreenInfoProvider is called `contextScreenInfoProvider`. That name describes where the value comes from, not what it provides, and it sits next to a separate `screenInfoProvider` of the same type. Readers have to check the declared types to tell the two PreviewSizer providers apart. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

MainComponent stores the incoming appModule constructor argument in a public final field called `module`. It also keeps two public Provider<PreviewSizer> fields, `screenInfoProvider` and `contextScreenInfoProvider`. The second one is built by wrapping a new ContextScreenInfoProvider (made from screenInfoFactory and contextProvider) in DoubleCheck.provider, unless it is already a DoubleCheck. Its name comes from the factory class rather than from the type it provides. I want to rename `module` to `appModule`, to match the parameter and type, and `contextScreenInfoProvider` to `previewSizerProvider`.

This is a pure rename. The wiring stays as it is: the same ContextScreenInfoProvider instance goes through the same DoubleCheck guard, and the local variable `contextScreenInfo` can keep its name because it really is that factory instance. Once the field is renamed, the constructor assignment `this.module = appModule` reads naturally as `this.appModule = appModule`. I'm leaving `screenInfoProvider` alone for now, because its wiring elsewhere in the constructor still needs a look before I rename it too.

Both fields are public, so every read of `module` and `contextScreenInfoProvider` has to follow the rename. That includes reads inside this class, probably in later provider wiring or the injection methods, and any access from other classes in the project. I'll search the whole project for both old names before building. A compile is the main check. Beyond that, an existing test that resolves a PreviewSizer through the component should still get one scoped instance, which confirms the DoubleCheck wrapping is unchanged.